Our activities, and the helpers that hold a reference to them, depend on a project-level base activity class, `base.HostActivity`, instead of the standard AndroidX `AppCompatActivity`. We want everything to depend on `AppCompatActivity` directly. That removes a layer and makes each screen's behaviour plain from its own declaration.

Today `GameSubmitRequest` keeps a `HostActivity` field and takes one in its constructor. It then passes the same method code 1 to `StringPostRequest` whatever `kind` is, and `kind` picks whose parameters are sent. Many screens extend `HostActivity`, including `LanguageActivity`, `SignInActivity`, `RegistrationActivity`, `Pay0WebView` and `SPinActivity`. `DialogButtonListener` and `LanguageActivity.setAppLocale` also take a `HostActivity`. To get off the base class, every place that names it has to switch at the same time, or the types stop lining up. The field type and constructor parameter here become `AppCompatActivity`, and the request logic stays as it is.

An alternative is to keep `HostActivity` and just widen the parameter types. That would leave a second base class in place, which is the thing we want gone. I still need to check whether `HostActivity` supplies overrides or helpers that the activities call. Those would need to move into the activities or be dropped. Any downcasts must still hold, such as the cast to `RegistrationActivity` in `DialogButtonListener`. A build, plus a smoke test of submitting each `kind` from its screen, should confirm the right parameters are still sent.